When text is copied while the keyboard is open, it joins the saved-text lists at the top. If the list already overflows, though, the new entry sits above the visible area and the user can't see it arrived. A fresh keyboard view also lists stored texts oldest first. The newest text should come first and be in view in both the moments and comment lists.

Right now `addClipBoardInfo` saves a new `ClipBoardInfo`, inserts it at index 0 and calls `notifyItemInserted(0)`. Once the list has more cards than fit, the RecyclerView keeps its current scroll position, so the new card lands off-screen above the first visible one. The adapter has no handle on its RecyclerView, so I'll keep one from `onAttachedToRecyclerView` and call `scrollToPosition(0)` after the insert. I'll null-check it because the adapter may get text before it is attached. Having the adapter do this itself, rather than making every caller scroll, keeps the behaviour in one place for both lists.

A separate problem is ordering. The view that builds the lists, `getClipBoardInfosFromDB`, queries without any order, so a new input view probably shows the oldest texts first, which contradicts the newest-first insert. Adding `order("id desc")` to both queries makes them match.

The test should use enough cards to overflow the list, perhaps by setting a screen density. It should copy two texts and check that the newest is the first fully visible card in both tabs. Then it should build a new input view and confirm that "NEWEST" still comes first in each tab.